Visibility code across the app passes raw integers such as 0, 4 and 8 instead of the named Android View constants. Comments have to spell out what each number means. Readers must decode magic numbers, and a wrong digit is easy to miss. The calls should read as VISIBLE, INVISIBLE and GONE.

In FrameOptionToolPanel, the animation callback picks a `byte visibility` for `seekSlider`. When the slider's alpha is 0.0F it chooses 4, and otherwise it chooses 0. A comment sits there to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in other places: setProgressVisibility, setProgressFirstVisibility, the Kotlin view holder, and the cancel and continue buttons in the upload/download helper. I want named constants so the intent is clear in the code itself. Behaviour stays the same, because the constants hold those same values.

I keep INVISIBLE here rather than switching to GONE, because the slider's layout heights feed the translations. The comment shrinks to that one point. The local is declared as a byte, so assigning View.INVISIBLE and View.VISIBLE depends on compile-time int constants narrowing. That should still compile, but it needs checking, along with the `android.view.View` import in this file. No test should see any change in behaviour. An existing visibility test, if one exists, should still pass unchanged.